The quest event that sets up the homestead scene no longer builds. It still imports GameContext from the old stage package and reads the walker and stage fields by their old names. It should use the consolidated game context that the other quest events are moving to, so that the project compiles and the event keeps working.

This event's onEventRun takes GameContext.instance. It reads context.walker as the GridWalker and casts context.stage to HomesteadStageAssets to reach the HomesteadStage map layer. GameContext is being consolidated under the game package. Its walker now comes from walkingStage and its stage assets from stageAssets. So the stage.GameContext import and the walker and stage fields here no longer resolve. Sibling quest events are being moved to the same accessors, and this one has to follow.

The fix is mechanical. I switch the import to game.GameContext, read walkingStage for the walker, and cast stageAssets to HomesteadStageAssets. mapLayer stays as the source of the HomesteadStage, so the switch on flag runs unchanged. The cast still assumes the homestead stage is loaded, which is the same as before. I also need to check the remaining files that still use the old stage.GameContext or app.stage.GameContext. A build, plus a homestead quest run that reaches this event, should confirm that the walker and the map layer resolve.